Reading a single field out of a raw JSON string is done through a helper variant with an unclear, suffixed name, while the project also has a plainer name for the same job. Every screen that reads fields like code, msg, data or orderId should use one consistent helper, so readers stop guessing which variant to call and why.

Here the submit-order success handler takes the response body as a string and calls JsonUtils.getString2 for "code". It checks equals("0"), pulls "data" and then "orderCode" from it for PayCenterActivity, and otherwise shows "msg" in a toast. The same pattern appears in ConformOrderActivity, the LoginActivity paths, WxPayHelper, YBuyActivity, PushMessageHandler, SearchResultListFragment, QRCodeActivity, NewOrderDetailActivity and JA_CollectInfoActivity, and probably in more places. I want every call site to use JsonUtils.getString so the suffixed variant can go. A wrapper or alias would only keep both names alive.

Before switching, I need to confirm that getString behaves like getString2 for the cases these callers rely on. That means nested lookups on a string already extracted from "data", and especially a missing key. Several callers call equals directly on the result, so getString must not return null where getString2 returned something non-null. Numeric values such as code also need to come back as the same text. A test should pin down three cases: a code of "0" with a nested orderCode, a non-zero code with a msg, and a body with no code at all.